ThreadLocalRandomProvider is built on our own RandomProviderBase and NullChecks helpers, while related code already targets the Kotlin runtime's types. It should plug into the platform random abstraction Kotlin expects, exposing the thread-local Random and keeping the null check on current().

Today ThreadLocalRandomProvider extends RandomProviderBase and overrides createRandom(), returning ThreadLocalRandom.current() after passing it through NullChecks.checkNotNull with the label "current()". Neighbouring code in the same effort moves off in-house helpers and onto Kotlin's own: Pair becomes kotlin.Pair, and parameter checks go through Intrinsics.checkNotNullParameter. This class should follow suit. I could keep the custom base and add an adapter, but that leaves two parallel hierarchies. Extending kotlin.random.AbstractPlatformRandom directly is simpler. Its abstract hook is getImpl(), so the override gets renamed, and the null check switches to Intrinsics.checkNotNull with the same "current()" label.

The body itself stays the same. It still returns the calling thread's ThreadLocalRandom, and that instance is not cached. Callers that used createRandom() or typed against RandomProviderBase probably exist and still need a look. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that values drawn through the Kotlin Random API come from it.